In SlideCallback, the two branches of the message handler each build a slide-in TranslateAnimation in a local variable called animation1. The trailing "1" suggests a counterpart that does not exist, so a reader goes looking for another animation. I'd like these locals to have a plain, descriptive name so the handler reads clearly. Behaviour, timing and visuals must stay exactly as they are.

When msg.what is 0, handleMessage sets up numberLayout and numberInput. It builds a TranslateAnimation from -width to left with a 200 ms duration, makes the layout visible, starts the animation, and posts FocusNumberRunnable 300 ms later. The other branch does the same for rangeLayout and rangeInput, sliding from width to -left, and posts FocusRangeRunnable after 300 ms. Both branches name their local animation1, but each holds only one animation. The numeric suffix is noise.

I'll rename it to animation in both branches. Each declaration sits in its own branch block, as the existing repeated Runnable r shows, so the same name in both places causes no clash. I'm keeping the two branches separate rather than pulling them into a shared helper. This is a naming cleanup only. The constructor arguments, the 200L duration, the 300L delay and the order of setVisibility and startAnimation all stay unchanged. No test can detect a local rename, so the only check is that the code compiles and the slide-in still runs the same way.